The popup windows and the privacy dialog set their background colours with bare hex integers, such as 0xFFFFFFFF and 0. These are hard to read at a glance. They should use the named Android colour constants so the intent (opaque white, fully transparent) is obvious. Rendering must not change.

In PayPopupwindow's constructor, after the payment option and cancel listeners are attached, the background is set with a ColorDrawable built from the literal 0xFFFFFFFF. ShareWxPopupwindow does the same. PrivacyPop passes a plain 0 to its window's ColorDrawable. All three values are correct, but a reader has to decode the ARGB bits to see that they mean opaque white and fully transparent. The framework already provides Color.WHITE and Color.TRANSPARENT with exactly those values. I'll use those rather than adding colour resources, which would need a Context lookup for no gain.

The swap in PayPopupwindow needs the android.graphics.Color import. The same treatment goes to ShareWxPopupwindow and PrivacyPop, so the three stay consistent. The constants have the same integer values as the literals, so behaviour is identical. The setOutsideTouchable(true) call that follows still depends on a non-null background drawable, and that stays in place. No new test is really needed. At most, a check that the popup's background drawable colour is still white.